Several small helpers in GwdTasks copy their inputs or intermediate results into extra local variables that are used once and never change: the walk-to-tile routine, logVarbitChanges and randomItemId. This makes them harder to read and review for no benefit. I want these methods tidied so each value has one clear name, with identical behaviour: the same interact call arguments, the same varbit change logging and the same random item selection.

The walk routine copies point into tile before computing localX and localY against client.getBaseX() and getBaseY(). It then computes canvasX and canvasY from the localToCanvas result, falling back to intTable[70] when canvasPoint is null. Finally it copies them into screenX and screenY solely to pass to client.interact. logVarbitChanges aliases its varbits array as varbitIds before reading length and elements. randomItemId stores the random index in a local that it uses once. None of these aliases is reassigned, so each is pure noise.

I plan to read point, canvasX, canvasY and varbits directly, and to inline the index in randomItemId. The alternative of merging the two canvasPoint null checks into one block would be a larger restructure. It is tempting, but it goes beyond a readability pass, so I am leaving the branch structure and the intTable lookups alone. What intTable's entries stand for is unclear, and renaming them belongs in a separate change.

All of this is behaviour-preserving. The only evaluation-order point is randomItemId: the index is still computed before the array access, and itemIds.length - intTable[1] is evaluated as before. A test should pin down that interact receives the same localX, localY and canvas coordinates, including the fallback case where canvasPoint is null. It should also check that logVarbitChanges iterates every supplied id, and that randomItemId stays within itemIds. Other call sites probably need no change because no signatures move.